API endpoint paths are written as bare string literals, such as "user/idcheck", inside each activity's request calls. They are scattered across many screens, which makes them hard to find, audit or change consistently. Every request should reference endpoints from one shared place, and no request's behaviour should change.

In the authentication screen, the ID-check call passes the literal "user/idcheck" to request, along with the username, name and idcard map. Other screens do the same thing, for example "user/yzm", "Task/achievejf" and "OfficialTransv2/trades". If the backend renames a route, I have to grep every activity and hope nothing is missed. I want these paths to come from the central HttpUrl class in the network package, so each call site refers to a named constant. I prefer that over adding per-activity constants or a wrapper method, because it keeps one source of truth and leaves the request, get and post helpers untouched.

For this file, I import HttpUrl and swap the literal for a constant such as URL_AUTHENTICATION. The map and callback stay the same. The one risk is a constant whose value differs from the old literal. A check worth having asserts that each constant resolves to exactly the previous path string, for instance "user/idcheck" here. The other activities, including those using constants with Chinese names, get the same treatment.